The QR code atom view class has accumulated clutter that makes it harder to read and review. There is a local variable that only renames a field, locals in the style setup that are never used, a cast the compiler no longer needs, explicit float conversions that change nothing, and a size check for the generated QR image that repeats itself. I want this tidied so the code says plainly what it does. Scanner placement, border drawing and QR image sizing must behave exactly as they do now.

In the scanner branch, the code copies `m_BarcodeScannerView` into a local `barcodeScannerView` and then uses only the local. It sets scale to 1/realScale, puts the pivot at the top-left, gives the view layout params of the atom size times `realScale`, hands the view to a new `CaptureManager`, and finally calls `resume()`. The alias adds nothing, because the field is not reassigned anywhere in between. Referring to `m_BarcodeScannerView` directly removes a name a reader has to track. The layout size currently casts the atom width and height to float before multiplying by `realScale`. `getWidth()` and `getHeight()` probably return int, so the multiplication by a float already promotes the operand. Dropping the explicit `(float)` therefore gives the same pixel values. I still need to confirm those return types before I rely on that.

Smaller cleanups sit nearby. In the non-scanner branch, the `GradientDrawable` is declared on one line and assigned on another, so I can join them. `initStyle()` builds a `qrCodeAtom` through `TypeX.convert` and reads `getContext()` into `context`, but as far as I can tell only `attrib` is used afterwards. Before I delete those two locals I will check the rest of that method to make sure neither is read. In `initializeContent()`, the cast on `findViewById` can go because the generic form infers the type. That depends on the project compiling against an SDK with the generic signature, which still needs a look in the build config.

The QR image sizing has the only real logic to untangle. The method reads width and height from `m_AtomCore`; the width line is probably the matching `getWidth()` call just above. If their product exceeds 300000, it reads the same two values again, tests the same condition, and only then sets both to 547. The inner re-read and re-test can never disagree with the outer test unless the getters return different values on consecutive calls, which I don't expect from a plain size accessor. Collapsing this to a single check that assigns 547 by 547 keeps the threshold and the fallback identical. The existing comment about 547x547 (299209 pixels) stays accurate.

I considered going further, for example pulling the 300000 limit and the 547 size into named constants or restructuring the scanner setup. I'm holding back because the goal is no behaviour change in a small, easily reviewed edit. Renaming or extracting would widen the surface without helping anyone reading this class today. No other file needs to change, since every edit stays inside method bodies and no signatures move.

For tests, the useful checks are about behaviour staying the same. An atom whose width times height is at or below 300000 should still request a QR image at its own size. One above the threshold should still request 547 by 547. In scanner mode, the layout params should still equal the atom size multiplied by `realScale` and truncated to int, with scale 1/realScale and a pivot at the origin. In kind 1 mode, the background should still be a drawable with a 1 px stroke in the attribute's border color.